Across the order, invoice, store and chat screens, several places assign a value to a local variable that is used exactly once on the next line. This adds noise and makes setup code harder to scan. In CancelOrderActivity, the reason list's item-change animation is turned off this way. These spots should read as single direct expressions, with behaviour unchanged.

In CancelOrderActivity's setup, the code casts mViewBinding.reasonRv.itemAnimator to SimpleItemAnimator and stores it in the local itemAnimator. It then sets supportsChangeAnimations to false on it, so item updates do not flash, and never uses the local again. I want to drop the local and set the flag on the cast expression directly. This matches the same tidy-up in InvoiceActivity, OrderEvaluateActivity, the two adapters, ChatActivity and UploadDriveActivity.

The behaviour must stay exactly the same. The cast is still unchecked, so if the RecyclerView's animator were null or not a SimpleItemAnimator, it would throw just as before. I keep it as `as`, not `as?`, because a silent no-op would change behaviour. The flag is still set before setRvAdapter, and I leave that order alone. After the change, the SimpleItemAnimator import is still used by the cast, so it stays. A test should check that reasonRv's animator has supportsChangeAnimations set to false after onCreate.